In the preview view, when the original image is split into a grid of slices, each slice's displayed width and height are computed separately from the rest of the slicing logic. The last column and last row do this by tacking on their remainder. The slice sizes should come from the one place that already does this, so on-screen tiles match the copied buffer regions.

Right now the width of each slice is computed as the bound rect width times the integer base slice width (getOriginalWidth() / NUM_ORI_HOR_SLICES) over the original width. When (id+1) % NUM_ORI_HOR_SLICES == 0, it also adds the scaled remainder getOriginalWidth() % NUM_ORI_HOR_SLICES. Height works the same way, checking whether id / NUM_ORI_HOR_SLICES equals NUM_ORI_VER_SLICES - 1. So the rule "the last column and the last row take the remainder" lives in this block and probably also wherever sliceWidth and sliceHeight are set. Two copies of one rule can drift apart.

Since sliceWidth and sliceHeight already hold the per-slice pixel size, remainder included, I'll scale them straight into the bound rect. That drops the id-based checks here. I still need to confirm in the surrounding code that both values really include the remainder for edge slices. The column and row positions keep stepping by the integer base size, so slices still line up with the buffer copy in onLoad. A test should use dimensions that do not divide evenly. It should check that the last column and row come out wider or taller by the remainder, and that the slice widths in each row sum to boundRect.width().